On the home screen, the stops loading spinner can end up showing after the data has already arrived. A Loading result re-shows the spinner late, because its signal lands after the immediate HideLoading. The spinner should follow the order in which results arrive.

Inside the collect block of HomeViewModel, each uiResult first sets _events.value to HideLoading synchronously. A Loading result then calls _events.postValue(ShowLoading), which is delivered later on the main thread. So a ShowLoading can land after a later Success or Failure has already run its synchronous HideLoading. The spinner then stays visible even though stops are loaded. It is an ordering bug caused by mixing value and postValue on the same LiveData.

The fix is to set ShowLoading with _events.value as well, so both events apply in the order the flow emits them. This assumes collect runs on the main thread, which the existing synchronous HideLoading assignment already implies. Forcing HideLoading through postValue would also keep the order consistent, but it adds delay for no benefit. I'll update the comment to match. _errorsEmiter still uses postValue, but it is a separate LiveData. A test should emit Loading and then Success and assert that the last observed event is HideLoading.